The playlist managers and audio activities spell out the one-day default for a cached playlist's maximum age as the bare literal 86400000. That number means nothing at a glance and is easy to mistype. The one-day default should be readable as "one day" everywhere it appears, with no change in behaviour.

In Audio548734_PlaylistManager, the load action reads the age threshold with intent.getLongExtra(EXTRA_MAX_AGE_INTERVAL, 86400000L). Only the comment above it explains that this means 24 hours. The same literal appears in the sibling PlaylistManager classes, in a DEFAULT_MAX_AGE_MILLISECS constant, and in activities such as Audio548733 and Audio548735 that put the extra on the intent. One copy, in Audio548736, is even written as an int literal. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long and equals the same 86400000 ms. I prefer it to a new shared constant of our own because the framework value documents itself and needs only an import in each file.

The default applies only when the extra is absent, so behaviour stays exactly the same. That includes the null/empty filename path that sets ERROR_LOADING and broadcasts an error. Every caller and service that still uses the literal needs the same swap. A test could start a LOAD intent with no max-age extra and check that a playlist just over a day old counts as stale while one just under does not.